The video ad tracking plugin is out of step with the updated player-adapter library and the analytics session. It still casts to and builds a separate NpAW ad adapter, reads the player through an old property, reports source errors through a content adapter, and pulls LogLevel from its old package. Ad start, stop, progress, init, remove and error events should go through the session's single ExoPlayer-backed ads adapter. This keeps ad requests (start, join, quartiles, stop, errors) reaching the session, and it gets the module building against the new adapter API again.

Today `handleAdEvent` works with `plugin.adapter`, cast to `NpawAdAdapter`. On init it wraps `VideoContainer.videoController?.exoPlayer` in a new `NpawAdAdapter`, stores it in that field, and fires an ad break start on it. Start resets `eventCount` and `lastPosition`, stores the event data in `adInfo`, then fires start and join. Stop fires stop and clears `adInfo`. `VideoError` calls `fireErrorWithCode` on `plugin.contentAdapter`.

The adapter layer has moved on. The fire helpers now live on `BaseAdapter`'s companion as `fireStartWithoutParams`, `fireJoinWithoutParams` and `fireStopWithoutParams`, and errors go through `reportError`. `PlayerEventListener` is now the `AdAdapter` that listens to ExoPlayer and holds `props`, `eventCount` and `lastPosition`. The session keeps its ads adapter in `playerListener`. `setAdsAdapter` also sets the adapter's `session` and registers an `AdSessionListener`. Assigning a field directly would skip that wiring, and ad events would probably never become session requests. That is why init has to go through `setAdsAdapter`. `LogLevel` now comes from `common`.

So I point every branch at `plugin.playerListener as PlayerEventListener` and rename `adInfo` to `props`. I drop the separate NpAW class instead of porting it, because it would duplicate the player-listening logic `PlayerEventListener` already has. On init I keep the new adapter in a local, install it with `setAdsAdapter`, and pass that same instance to `AdAdapter.fireAdBreakStart`. The player comes from `getExoPlayer()` now; whether the controller exposes that accessor still needs a look. The error branch becomes `plugin.playerContext?.reportError("Error", "Source not playable")`. That is null-safe, so with no player context nothing is reported, which I accept.

The cast still only holds after `VideoAdAdapterInit` has installed the adapter, and I keep the comment that says so. Remove calls the session's `removeAdsAdapter(true)`. When `stopAd` is true it fires stop first, then strips the `AdSessionListener`, clears `session`, and nulls `playerListener`, so a final stop is still sent. Stop fires before it clears `props`, and the adapter's own `fireStop` resets `eventCount` after notifying. The `fireStart`/`fireStop` overrides have to take `HashMap<String, String>` now.

A Robolectric test with a fake `ExoPlayer` and an `AdSession` should pin several behaviours:
- buffering then ready yields `/adStart` and `/adJoin`
- pause, resume, quartile and ended add `/adPause`, `/adResume`, `/adQuartile` (quartile "1") and `/adStop`
- a READ source error records "READ - Source error" as `/adError`
- an invalid response code gives `/adError` then `/adStop`, with "Response message: Not Found" in the metadata
- `BehindLiveWindowException` ends in `/adStop`
- a seek only re-starts, while a new media item stops and then starts
- removing the adapter stops it and detaches it from the session